The shared Robolectric base for the game's plugin tests only boots the activity and waits for the settings message. Each test that needs a logged-in player has to redo the one-click login itself, including turning off the terms-of-service and privacy-policy prompts. Also, anything that reads the game's launcher icon finds none under Robolectric. The base should give every test a ready new-player login and a launcher icon to load.

Today MarsTestBase builds MainActivity, creates a UnityPlugin and awaits the "1@@@22@@@" settings message, and nothing more. Robolectric's package manager has no application icon for the package, so code that loads the launcher icon probably gets nothing or fails. I register a plain ColorDrawable as the application icon through the shadow package manager right after setup. A bare drawable is enough because the tests only need some icon to exist, not a particular image.

For login I add a protected helper. It sets "TermsOfServices" and "PrivacyPolicy" to 0 in the fake server's settings. It then calls PluginBase.Instance().RequestSettings() and awaits the settings message again, because the settings fetched during setup are stale. Only then does it call LoginMgr.LoginByOneClickV2() and return the "1@@@1@@@" message, which carries token, session and passKey. Re-requesting settings matters: if I skip it, the login flow would still see the old settings and could stop at an agreement step. Separately, UjTools.GetApplicationName now reads labelRes or nonLocalizedLabel directly instead of calling loadLabel through the package manager. That probably also avoids surprises from the shadowed package manager. A test should check that the returned login message contains the token, session and passKey parts, and that the icon lookup succeeds.